The OTA plugin class has activity attach and detach methods, but Flutter never calls them because the class is not registered with the embedding as a plugin that is aware of the activity. It also does nothing when an activity is recreated for a configuration change such as rotation. OTA calls need a valid activity and context. The plugin should receive the embedding's lifecycle callbacks and keep its activity reference correct across configuration changes.

Right now OTAPlugin implements only MethodChannel.MethodCallHandler. It is described as a process-wide singleton. It already has onAttachedToActivity, which stores mActivity and sets mContext from the application context, and it has onDetachedFromActivity. Without the FlutterPlugin and ActivityAware interfaces, the embedding has no contract to call these. So mActivity and mContext probably stay null unless other code sets them. I'll make the class implement FlutterPlugin and ActivityAware. The attach and detach bodies already match what ActivityAware expects.

ActivityAware also requires onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. The simplest correct version hands these off to the existing detach and attach methods. That way a rotation clears the old activity and picks up the new one with no separate state path. FlutterPlugin requires onAttachedToEngine and onDetachedFromEngine. I still need to check whether those already exist with matching signatures, or whether the channel setup currently lives in some static helper that has to move into them. I'll also check how the singleton fits with the embedding creating its own instance, and update registration elsewhere to match. A test should confirm that after a reattach for a config change, mActivity points to the new activity, and that the method channel still answers.